The login wizard in LoginActivity has its page count written as a bare 3 in two places: the check that leaves the wizard for MainActivity and the loop that shows one page and hides the rest. Adding or removing a wizard page would quietly break navigation unless someone finds both places. The password show/hide checkbox also uses raw hex input-type values, which are hard to read or verify. The wizard should follow whatever pages it actually has, and the input types should be readable at a glance.

Right now setPage treats page 3 as "past the end". Reaching it starts MainActivity and finishes the activity. For any other value, it clamps negatives to 0 and loops i from 0 to under 3, making pages[i] visible only when it matches. A comment even warns that the bound 3 must match the pages array length. That is exactly the coupling I want to remove. I will use pages.length both in the exit check and as the loop bound, so both follow the array by construction. I'll reword the method's doc comment and the loop comment so they no longer mention a fixed count.

The behaviour I must keep is that the stored field holds the raw page value, even when negative, while the view uses the clamped one. The exit check has to stay an equality against pages.length, not ">=". If it became ">=", the wizard would take a different path for values beyond that, and the current code never does that. A test should pin down three things. Stepping forward from the last page launches MainActivity and finishes. Negative pages show page 0 with buttonPrev disabled. Exactly one page is visible for every index in range.

For the checkbox, 0x91 and 0x81 are TYPE_CLASS_TEXT combined with the visible-password and password variations. I'll write them as InputType constant ORs, which needs the android.text.InputType import, and drop the comment that only existed to explain the hex. The setSelection call after it stays as it is, since changing the input type still moves the cursor.